When a user turns off personalised ads, MoPub still starts with exactly the same configuration as when they are on. The non-personalised request therefore never reaches AdMob through MoPub mediation. The user's choice should actually produce non-personalised AdMob ads.

In AdmobManager, both branches of the SuperSp.isPersonalizedAdsEnable check call MoPub.initializeSdk with builder.build() from the same SdkConfiguration.Builder. The else branch creates a Bundle with "npa" set to "1", but nothing ever reads it, so it is simply dropped. The existing comment admits this. The fix is to attach that bundle to the builder before build() in the else branch. I'll wrap it in GooglePlayServicesMediationSettings and register it with withMediationSettings, so MoPub's Google adapter passes npa=1 through. The personalised branch stays untouched and should carry no mediation settings. The comment also needs rewording, because its claim that the bundle is never used will no longer be true.

For testing, I'll set the "personalized_ads" preference to false and start MainActivity. The MoPub shadow log should then show the mediation settings as [Bundle[{npa=1}]]. The default path should log an empty list. The shadow probably needs updating so that it prints the mediation settings in its log message.